The transaction history Rx service interface, like the other Rx facade interfaces, declares its return types with two types from package `o` whose names are unclear, `DynamicTypesKt<T>` and `makeDefinitelyNotNulldefault`. Callers cannot tell from the signatures what they get back. They also cannot apply standard RxJava operators or schedulers directly. These interfaces should use RxJava's `Single<T>` for calls that produce one value and `Completable` for calls that produce none. The method names, parameters and behaviour should stay as they are, so the public API reads clearly and works with ordinary Rx code.

Today `TransactionsHistoryServiceRx` returns `DynamicTypesKt<...>` from every call that yields data: history, transaction details, user categories, monthly spending and attachment links. It returns the non-generic `makeDefinitelyNotNulldefault` from every call that only signals completion: updating transaction data or a category, and storing or deleting an attachment. The split maps cleanly. The generic type always carries exactly one result, and the other carries none. So I read them as `io.reactivex.Single` and `io.reactivex.Completable`.

I am choosing `Single` and `Completable` over a looser type such as `Observable` or `Maybe` because each call here is a one-shot request with either a single result or just success or failure. Keeping that distinction in the signature helps callers. I only swap the two imports and the return types. Method names, parameters and the `@Throws(IOException::class)` on `storeAttachment` stay as they are. Other unclear `o.*` imports in the utils files, such as the generic `getPresentableName<T>` that also has an `ioWithCallbackOnUi` overload, are left alone and still need a separate look.

This has to happen in the same step across all the Rx facade interfaces: addresses, cloud messaging, EWS, the internal unlock and server API interfaces, and this one. The `ioWithCallbackOnUi` extensions in both utils files must move their receivers to `Completable` and `Single<T>`, or calls would no longer resolve. Every implementation of these interfaces probably needs its return types updated too. The doc comments that name the old types need rewording. A test should check two things. First, each value-returning method hands its result to the data callback. Second, each `Completable` method calls the success or failure callback through `ioWithCallbackOnUi`.